The doctor-clinic test picks an appointment day that, when the suite runs on a Saturday, collides with the day the appointment test books Rohan Kulkarni. The two tests can then see each other's bookings and fail depending on the weekday. The choice of day needs to keep them apart.

Right now DoctorClinicTest picks tomorrow, or two days ahead when today is Saturday. The jump exists because clinic 1 has no Sunday session. On a Saturday, though, two days ahead is Monday. AppointmentTest books Rohan Kulkarni from two days ahead, which is also Monday on a Saturday. So on Saturdays both tests share a date, and one test's bookings can show up in the other's slots. The result is a failure that only happens on one weekday and depends on test order.

I'll move the Saturday offset to three days, which lands on Tuesday. That skips Sunday, which has no session, and Monday, which the other test uses. Every other weekday still gets tomorrow, which is always earlier than AppointmentTest's two-day-ahead start, so nothing changes there. I'm assuming clinic 1 has a Tuesday session. That still needs checking, and so does whether AppointmentTest's bookings reach as far as Tuesday. A short comment will record why the offset is what it is.